The weekly, monthly and yearly food-intake summaries go stale. Once a period has been asked for, later requests return the same figures even after more nutrition data has loaded, so the charts keep showing old totals until the object is recreated. The minimum value reported for a period is also wrong: it seems to stay at its starting value rather than reflecting the smallest entry actually recorded. I want each request for a week, month or year to reflect the currently loaded data, with a correct minimum, so the displayed intake matches what the user has logged.

Right now `getFoodIntakeForWeek`, `getFoodIntakeForMonth` and `getFoodIntakeForYear` check whether `weekData`, `monthData` or `yearData` already hold an entry for the given period start. They build one with `createWeekData`, `createMonthData` or `createYearData` only when it is missing. Nothing ever evicts these entries, and the field comment says as much. Whatever was computed on the first request is therefore served forever, even if the underlying data changes later. That is the staleness.

The simplest fix that keeps the existing shape is to always rebuild the entry and store it, then return it. I could add an invalidation hook for the data loader to call. That would need changes elsewhere, though, and I would have to make sure every load path calls it. Rebuilding on each request is cheap enough for per-period summaries, and it is correct by construction. I keep the maps because other code in the class may read them, and I update the field comment so it no longer promises build-once behaviour.

Rebuilding has a knock-on effect in `createYearData`. It calls `getFoodIntakeForMonth` twice per month, once for `getSum()` and once for `getTotalDays()`. Before, the second call was a cache hit. Now each call would rebuild the month, so a year would cost two month builds per month. I fetch the month once into a local and read both values from it. This also guarantees that the sum and the day count come from the same snapshot.

The minimum bug is separate. In the two places that update `max` and `min` from a new `val`, `min` is only replaced when `val.intValue() <= min`. `min` probably starts at a value below any real intake, likely zero. If so, a positive first value never lowers it and the reported minimum stays at that starting value. I seed `min` from the value itself when `this.values.size() == 1`. That covers the first entry, assuming the value has already been appended to `values` at that point. I should check the order of those operations in both places. If the append happens after the comparison, the size check would fire on the second value instead. `max` uses `>=` against what is probably a low starting value, so it already tracks correctly.

Tests should pin down several things. Requesting a week, month or year, then loading more data and requesting again, should give updated sums. A year's totals should equal the sum of its months. A period whose values are all positive should report the smallest of them as its minimum, not the initial value. A period with a single value should report that value as both minimum and maximum. It is also worth checking that a zero value added later still lowers the minimum through the existing `<=` path.